The public method for attaching a listener to the toast's close button is misspelled as `setCancelListenr`. That looks careless in calling code and is hard to find by autocomplete. It should be called `setCancelListener`, and the existing caller in the tests should use that name. Several internal names in the toast class are misleading in the same way. The text arguments are named as if they were resource ids, the icon view has a typo, and the default duration is a bare number. These should read clearly. Behaviour must not change: the close button still calls the listener and then dismisses the toast.

The toast class keeps one static instance, `mAeduCustomToast`, and static references to its views. Every `makeText` and `makeTextAndAnim` overload either builds that instance through the private constructor or rebuilds the content through `customView`. The overloads all take their text as `CharSequence msgResId1` and, where there is a second line, `msgResId2`. Those names suggest an `int` string resource id, which these parameters are not: they go straight into the text views through the message setters. Anyone reading a signature like `makeText(Context, CharSequence msgResId1, int closeIconResId, double time)` next to the `iconResId` parameters could reasonably try to pass `R.string.x`. I want the names `msg1` and `msg2`, in both the signatures and the `@param` javadoc, so the javadoc matches the parameters again.

The only visible part of this is `setCancelListenr`. It is public and static, and callers reach it by name. The test does exactly that: it registers a listener with `closed::add` and checks for a non-null return. I am renaming the method to `setCancelListener` and its parameter to `cancelListener`. I could keep the old name as a deprecated forwarding method, but that keeps the typo in the API for the sake of callers I can fix now. The test caller gets updated to match. Other call sites across the project still need a search before I finish, because any that remain will stop compiling.

The rest is internal. `mIcomIv` becomes `mIconIv`. That covers the field, the `findViewById` assignment in `customView`, the two `setImageResource` branches (custom id versus the default face mipmap when `iconResId` is -1), and the reset to null in `cancel()`. The private `setmMsg1` and `setmMsg2` read like a field name glued onto "set", so they become `setMsg1` and `setMsg2`. They are private, so only their callers inside this class need to follow. They still only set text when the message is non-empty.

For the default `time` field, the literal 2000 is a magic number. I prefer to initialise it from `LENGTH_SHORT`. That constant's value needs a check first: if it is not 2000, the default changes. The default matters little in practice, because every path through the constructor overwrites `time` with the caller's argument. Still, the field declaration should not claim a different value than before. I also need to confirm `LENGTH_SHORT` resolves in this class to a millisecond value, not an Android `Toast` duration flag.

Edge cases are mostly about completeness, because a missed rename fails to compile rather than misbehaving. The risky spots are the javadoc `@param` tags, which compile either way and can silently keep the old names. Each overload's tags need to match its new parameters. Inside the anonymous `OnClickListener`, the captured parameter must be the renamed `final` one, so `cancelListener.onClick(v)` runs before `cancel()` as it does now.

The existing test should pin the rename end to end. It should call `setCancelListener` after `makeText`, assert the returned instance is non-null, and confirm the root view is still attached after idling. It should then click `iv_aedu_ui_widget_custom_toast_close_btn` and verify two things: the listener received the click, and the view was removed by `cancel()`. That covers the public rename and shows the listener wiring and dismissal still work.